Several device-manager contracts and presenters have numbered names, such as RingtoneContract2, DevicePasswordPresenter2 and TimeSlicePresenter4. The names say nothing about what the types do, which makes the code hard to navigate. Each should be renamed after its screen or role, with behaviour left unchanged.

SoundVolumePresenter implements RingtoneContract2.RingtonePresenter and constrains its view to RingtoneContract2.RingtoneView. That contract describes the sound-volume screen: it checks for a change by index and sets the volume by name. Its name suggests a second ringtone contract, which it is not. I am renaming the outer interface to SoundVolumeContract so it matches SoundVolumePresenter and SoundVolumeActivity. I keep the nested RingtonePresenter and RingtoneView names for now, to limit churn. In this file only the import and the implements and generic bounds need updating. The fields and logic stay as they are.

The same pass renames other numbered types. These include DeviceInfoContract2, DeviceSettingContract2, DevicePasswordPresenter2, ChannelPresenter2, DeviceInfoPresenter2/3 and TimeSlicePresenter4. Every importer and every instantiation site still needs a look, probably including the activities and fragments that construct these presenters. There is no behaviour to test. A clean compile, with no lingering references to the old names, is the check that matters.